The case filter screen keeps hot-chamber and cold-chamber machine lists in fields named `machineItems` and `toneItems`, with flags `machineLoaded` and `toneLoaded`. "Tone" reads like tonnage, which is a separate selection on the same screen, so the names mislead anyone working on the filter. Other names, such as `asynTask`, `integer`, `thot`/`tcold` and `v1`/`v2`/`v3`, say nothing about their contents. I want names that say what each value holds, here and in the related case screens, so the code is easier to maintain. Behaviour must not change: same loading rules, same picker order, same selection handling.

Right now `loadData` zips two machine-group queries, `hot` and `cold`. For each result whose action is "pick-list-success", it sets a flag, clears a list and refills it from `data`. If the cast fails, it uses an empty list. The hot result goes into `machineItems`/`machineLoaded` and the cold result into `toneItems`/`toneLoaded`. `doFinally` calls `onDataLoaded`, which builds the link data and runs the deferred task only when both flags are true. `buildLinkData` lists the cold type (id 2) first with `toneItems` as its children, then the hot type (id 1) with `machineItems`.

The problem is naming. `machineItems` does not tell the reader it holds only hot-chamber machines, and `toneItems` sits next to `selectedTone`, which is the chosen tonnage. It is easy to assume the tone list feeds the tonnage picker when it actually holds cold-chamber machines. The plan is to rename the lists and flags to `hotItems`/`coldItems` and `hotLoaded`/`coldLoaded`, matching the existing `hot` and `cold` observables.

Smaller renames go with it. `asynTask` becomes `onLoaded`, because it is a callback that runs after both loads succeed, not an async task. `integer` in `createLinkItem` becomes `typeId`. The zip lambda parameters become `hotResult`/`coldResult`. In `showPicker`, the local `linkData` is really a `LinkageDataProvider`, and its name clashes with the `linkData` inside `buildLinkData`, so it becomes `provider`. The listener parameters become `first`/`second`/`third`. I am leaving `selectedTone` alone, since it really does mean tonnage, and it reads clearly once the cold list no longer shares the word.

I considered reworking the two parallel list-and-flag pairs into something keyed by type id. That would touch the loading logic and the picker order, and the goal here is readability with zero behaviour risk. Plain renames keep the change easy to review. The same approach applies to the related case code: `CasePresenter` uses `machineType`, `response` and `refreshType`; `CustomCaseFragment` uses `hotCategories`/`coldCategories`; the page adapter and child fragment use `position`.

There are a few things to watch. `loadData(onLoaded: Runnable? = null)` is public, so any caller passing the argument by name (`asynTask = ...`) will stop compiling. I need to check the callers. Renaming the parameters of `onLinkagePicked` away from the interface's names is allowed in Kotlin, though it may produce a warning and would affect named-argument calls through the concrete type. That seems unlikely here, but I should confirm. The semantics stay exactly the same: cold entry first in the link data, flags set only on a success action, the empty-list fallback on a failed cast, old items kept when the action does not match, and the deferred task skipped unless both flags are true. Picking the same machine id again still changes nothing, and picking a different machine still updates `selectedType` from the first value.

Tests should confirm the behaviour is unchanged. If only one query succeeds, the deferred runnable does not run. When both succeed, the link data has type 2 with the cold list followed by type 1 with the hot list. A non-matching action leaves the previous items in place. Choosing a different machine sets the type and the "热室"/"冷室" label prefix, while re-picking the same machine id changes nothing. A compile of the whole project will catch any stale named arguments.